The default no-op text-layout callback casts its argument to the wrong class. Callbacks receive Compose's TextLayoutResult, so the cast fails instead of the callback quietly accepting the layout. It should accept a TextLayoutResult, return Unit, and still reject null.

Right now NoOpResultHandler.invoke casts its argument to textlayout.TextLayout and passes it to Checks.checkNotNullParameter before returning Unit.INSTANCE. The callers that use it as a default onTextLayout probably hand it an androidx.compose.ui.text.TextLayoutResult, and with the current cast that throws a ClassCastException. The class's only job is to check that the argument is there and do nothing with it, so the fix is to change the import and the cast to TextLayoutResult. I'll update the doc comment to match. I'm keeping the null check rather than dropping the cast, because rejecting null is part of what the handler is meant to do. I still need to check whether anything else depends on textlayout.TextLayout.

A test should call INSTANCE.invoke with a TextLayoutResult and expect Unit.INSTANCE back. It should also call invoke with null and expect a NullPointerException, which pins down that the not-null check stays.